Creating a new contact tag with members does not work. I open the new-tag screen, type a name, pick two colleagues in the person picker and tap save. The tag should then be stored, the editor should close, and the tag list should show the new tag with its member count. That is not happening today, so tags with people in them cannot be used. Saving a tag with picked colleagues should work from start to finish, and a test should guard it.

The model behind contact rows, OrgViewItem, declares public fields named type and title. Its own comment says it is a row that carries a title, a type and a count, or wraps a department or a user. The picker returns UserVo objects, and the tag editor probably stores them as JSON through Gson. Gson will not handle a class hierarchy in which two fields map to the same JSON name. It throws when it first meets such a type, so the save probably fails before the editor can finish, and nothing reaches the tag list.

I could rename the Java fields on either class, but type and title on OrgViewItem are probably read by adapters across the contacts screens. UserVo's names probably match what the server sends. Putting @SerializedName("itemType") and @SerializedName("itemTitle") on the base class fields keeps all Java code unchanged and only moves their JSON keys. The cost is that any OrgViewItem JSON already persisted under "type" or "title" would no longer fill those fields on read. I still need to check whether anything stored that way exists.

The test in ContactsScreensTest should cover the whole flow. It logs in with colleagues and starts AddOrEditTagActivity with no existing tag. It waits until the recycler has at least two rows, then puts "Runners" into the first row and clicks the second. It checks that the next started activity is SelectPersonActivity. It then feeds back a result holding two colleagues under "userList", the way the picker's confirm button would. After a click on right_tv, the editor must be finishing. A freshly built TagListActivity must show "Runners" and the count "2", which shows the tag was saved with both members.